Span flags in the adapter's bullet list and the cancel-reason footer are passed as the bare number 33. Readers cannot tell which flag that means, and the nearby comment names the wrong one. The calls should state the intended flag by name without changing how the text renders.

In ViewBinderDispatcher I wrap each item in a SpannableString, set a BulletSpan(20) over the whole string with the raw flag 33, and append it to the builder that becomes titleText's text. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. It is not: 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the magic number already means exclusive-exclusive, and the comment sends a reader the wrong way. I use the named constant because it keeps behaviour identical. Switching to SPAN_EXCLUSIVE_INCLUSIVE to match the comment would let text appended right after an item pick up the bullet.

CancelReasonTextWatcher passes the same 33 to a gray ForegroundColorSpan before appending to footerText, so it gets the same named constant. The existing comment above the adapter call is still inaccurate and needs a look. A test should check that appended text after a bulleted item or the gray footer text stays outside the span.